The compass screen shows the coordinates swapped. With a fix at latitude 39.5 and longitude 116.25, it reads "经度39.5 纬度116.25", so latitude appears as longitude and the reverse. The 经度 label should show the longitude and the 纬度 label the latitude.

In start(), position comes from GPSUtils.getProvince() and is only used when it is non-null and position[2] is non-null. tvDz is then built with position[0] after 经度 and position[1] after 纬度, and position[3] goes into tvJwd. The test fixture gives latitude 39.5 and longitude 116.25, and the current text is "经度39.5 纬度116.25". So index 0 holds latitude and index 1 holds longitude, which means the label pairing is backwards. I could reorder the array inside getProvince instead, but other callers probably depend on its current order. That needs a check, and keeping the fix local to this screen is lower risk.

I will swap the indexes: position[1] goes after 经度 and position[0] after 纬度. The null guard, the spacing, and the tvJwd text stay the same. I will also update the comment above the block so it describes the new mapping. The test that injects a network last-known location should now expect "经度116.25 纬度39.5" with the existing spacing, which pins the order using two values that cannot be mistaken for each other.